The TV search screen still runs on the shared TV library's search service, search fragment and keyboard listener. It needs to move onto the app's own content loader and search components so it no longer depends on that library. The move should also fix some behaviour along the way. A query with cached results should show those results again, not stay blank. An account with no allowed parental ratings should not send an empty rating restriction. Categories that are skipped must still count down the pending work. The focus-clearing task must receive the activity itself.

Right now, when a query is submitted, the search activity reads `model.categories`, clears the running disposables and sets `pendingCategories` to the number of categories. It then loops over them. Opt-in categories are published untouched. Categories that `isExcluded` reports are handed to `onCategoryExcluded`. Everything else gets the query and is prepared by `KeyCodeUtils.prepareCategory`. On an empty query the category is published right away. If `hasCachedResults` is true, nothing happens at all, so a repeated query leaves that category unpublished. Recommendation categories go to the repository with `RecommendationRequest.Type.UPDATE`. All other categories go to `SearchService` through `ServiceRegistry`, wrapped in `applySchedulers` twice. The fragment, the keyboard listener and the request types all come from the shared TV library, and that dependency is what I am removing.

The plan is to rewire onto the app's own pieces and keep the loop's shape. Requests go through `HandlerRegistry`'s handler cast to `ContentLoader` and its `fetchPage`. The criteria are built with `QueryBuilder.Criteria`. Folder types become `Folder.SubscriptionType.VOD` and `MIXED`. The pagination comes from `category.getContext()`. The view model's live data also moves, to `sectionsLiveData`, `queryLiveData` and `resultsLiveData`, and the counter becomes `pendingRequests`. I read `sectionsLiveData` into a local once. The old code called `getValue()` three times, and a value posted mid-loop could in principle give a different list than the one sized into the counter.

I am also fixing the semantics. Opt-in and empty-query categories go through `publishEmpty`, which says what is really published: an empty page. The cache check becomes `restoreCachedPage`, which publishes the cached page and returns true, so a repeated query shows its results and still sends no request. The skip branch is now phrased around `isPlayable`, since the recent-searches category is the one that gets no search. That category simply decrements `pendingRequests`. A separate callback would hide the fact that the counter was set from the full category count, excluded and opt-in entries included. I am not changing that: opt-in categories still count toward the total, and whether they are ever counted down is something I still need to check in the view model.

The parental ratings now come from `repository.getPinAccountIds()`. When that list is null or empty I leave `PARENTAL_RATING` out of the restrictions entirely, because an empty restriction list could probably be read as "nothing allowed". Preparation now calls `KeyCodeUtils.prepare` with a single `ParentalOption.OptionType.show` and the activity. The recommendation test reads `category.category.menuItem.isRecommended()`, so I need null guards on both `category` and `menuItem`. A category missing either falls through to the normal search request. I use `ApiRequest.RequestMode.UPDATE` in place of the library enum. The doubled `applySchedulers` goes down to one call, because scheduling twice adds nothing.

Other places in the file follow the same move. The field becomes the app's card fragment, and key forwarding uses `dispatchKeyCode` in both places: the back-key fallback to the keyboard and the general path. The keyboard adapter gets the app's listener. The helper call becomes `handleKey`, and focus lookup on the keyboard uses `findFocusableChild`. Inside the anonymous focus listener, `this` is the listener and not the activity, so `ClearFocusRunnable` must be built with `SearchActivity.this`, the same way the handler is already read. Other screens and view models are moving off the same library in parallel, and the activity has to compile against those new signatures.

Tests should check several cases. An empty query publishes an empty page for every searchable and opt-in category and sends no request. A cached query publishes from the cache without calling `fetchPage`. An empty or null ratings list produces criteria with no `PARENTAL_RATING` key, while a non-empty list is passed through. A recommendation category with a null `category` or `menuItem` goes to the search loader. The recent-searches category decrements `pendingRequests` exactly once. Running the reveal path should post the clear-focus task against the activity.